The comment DTO and the add-comment view model are moving from direct property access to getter methods. Callers such as the retake close-CA flow still read fields like audioAttachmentId, pdfAttachmentId and attachmentIds directly, so they no longer compile. They need updating so closing a corrective action still carries notes and attachments.

Right now RetakeCloseCaViewModel builds closeCARequest by reading commentDto.comment, audioAttachmentId, pdfAttachmentId and attachmentIds as plain properties. The DTO is changing to expose the attachment values through getAudioAttachmentId(), getPdfAttachmentId() and getAttachmentIds(). So these reads have to become method calls, or the build breaks. AddCommentFragment has the same problem with addCommentViewModel.commentDto, which becomes getCommentDto(). I could add Kotlin property aliases on the DTO so old callers keep working. But that keeps two ways to read the same value, and the point of the change is probably to route reads through the getters. The call sites are few, so I'll just update them.

commentDto.comment stays a property read here, so I need to check that it is still exposed that way. Other callers of these fields probably exist elsewhere and need a search. Nullability should match what voiceId, pdfId and attachments expect. A test should check that the close request carries the same voice, pdf and attachment IDs as before.